Several job tests that drive the running program each carry their own private helpers: one waits for a condition with a 30-second limit, one runs script code on the event queue, and one looks up a body of the open world by name. The copies have drifted apart. Some evaluators swallow script errors and return null, while others fail the test. The helpers should live in one place that every test of the running program shares, so that waiting, evaluating and body lookup behave the same everywhere and a broken script shows up as a failure rather than a silent null.

Today this script-manager job test defines its own static `until`, `body` and `eval`. `until` polls a BooleanSupplier every 50 ms and fails with the given words once 30 seconds pass. `body` walks the world's bodies on the event queue looking for a matching name, reading `frame.simulation` through the test's own frame field. `eval` runs `ScriptManager.eval` inside `invokeAndWait`, and any failure there ends the test. The canvas-widgets test and the two scene tests repeat near-identical `until` and `eval` methods. The scene copies are the inconsistent ones: they catch every exception and return null, which can hide a script error until a 30-second wait times out.

The shared home is `RunningProgram`, the class every one of these tests already calls to start the program once per JVM. I am moving the three helpers there as public statics. `body` reaches the frame through `SimphyFrame.instance` instead of a test field, since the helper no longer has that field. I keep the failing form of `eval`, wrapping inner errors in IllegalStateException and outer ones in AssertionError, rather than the null-returning one, because a silent null makes a script mistake look like a timeout. Putting JUnit's `assertTrue` into `RunningProgram` is acceptable because it is test-side code.

In this file I delete the three methods, statically import them from `RunningProgram`, and drop the imports only they used: BooleanSupplier, SimphyBody and dyn4j's Body. `run` and `number` stay as they are. The other tests switch to static imports of `until` and `eval` from `RunningProgram`. The scene tests also hand their file opening to a shared scripted-scene helper. Callers keep their current argument order, so nothing else changes. The existing assertions already pin the behaviour down. What still needs a look is any scene test that relied on `eval` returning null while the script was still loading, because that call will now fail instead.